Crash reporting never gets set up. FabricHelper.initialize only builds the helper once the old API session holder delivers its state, and that holder is never initialized, so the helper is never created. Crashlytics therefore never receives the signed-in user id. Initialization should take effect right away, and reports should carry the user id from the app's current session whenever that id is positive.

Right now initialize wraps the constructor in ApiContext.INSTANCE.getState(...). The helper exists only after that callback runs, and ApiContext is never initialized, so the callback never runs. The constructor also reads ApiContext.INSTANCE.getStateOrNull() to find the user id. The rest of the app now keeps the session in the SessionUseCase exposed by TandemApp.get(), and the other callers of ApiContext are moving there too. I'll build the helper directly inside the synchronized block. The constructor will read TandemApp.get().getSessionUseCase().getState().

That state's getUserId can be null, so the check becomes a null test plus greater than zero. I'm relying on getState returning an object rather than null, which needs a look. One behaviour shifts: the old code waited for the session to load, and the new code reads it as it stands when initialize runs. If no id is present yet, none is set. A comment should record this.

A test should pin down three things. The helper exists immediately after initialize. A positive session id reaches setUserId. A null, zero or negative id is not sent.